The fragment base class that pairs a bottom row of radio-button tabs with a non-swipeable view pager still refers to the old list helper, ListUtil, and to the old resource holder, AppResources. Across the project these are being replaced by CollectionUtil and the module's own generated R class. Until this class follows, it stays tied to the old names and can break the build once they go away. Its behaviour should not change: it should find the same views, apply the same position guard and use the same fallback tab colours.

Today AbstractViewPagerAndRadioGroupFragment looks up its bottom tab bar and its pager through AppResources.id.llBottomTabs and AppResources.id.vpContainer. selectItem guards on ListUtil.isNotEmpty(tabButtons) and then checks that position is at least zero and below tabButtons.size(). The tab colour helper falls back to AppResources.color.light_blue when the tab is checked and AppResources.color.gray when it is not, but only when colorId is 0. The files changing alongside this one already swap ListUtil for CollectionUtil, so this class is one more caller to move over.

I am doing this as a straight rename of references. I am not taking the moment to change the lookup to use getViewPagerId or getTabLayoutId, even though the comment points out that those hooks are ignored. That would change which views subclasses get, and this work is meant to move names only. The ids and colours keep the same names under the dorletixBase R class: llBottomTabs, vpContainer, light_blue and gray. I still need to confirm that those resources really live in that module, so that R resolves them. I also need to confirm that CollectionUtil.isNotEmpty accepts the ArrayList of RadioButtons with the same null and empty meaning ListUtil had. Every other use of the two old imports in this file has to be converted too, or the file will not compile once they are gone.

A test should check a few things. selectItem with a negative position, or one equal to the tab count, leaves every button unchanged. A valid position checks the matching RadioButton. A colorId of 0 gives light_blue when checked and gray when unchecked. The views found by the fixed ids are the same ones as before.